The cache-saving extension is imported under a different alias in nearly every file: saveWatchInfoCache, cacheWatchData, persist, save, updateCache and others. That makes the one shared call hard to find and easy to misread. Every call site should use the real name, saveCache, so searches and reviews turn up all of them.

Right now WatchFaceInfoCollector imports com.caldatro.lib_common.ktx.saveCache as saveWatchInfoCache. After it copies the shape type, width and height from WatchFaceInfo, it calls watchInfoCache.saveWatchInfoCache(). Other files alias the same function as cacheWatchData, saveWatchDataCache, saveWatchData, persist, save, updateCache or cacheWatchInfo. A reader can't tell these are one operation, and searching for saveCache misses every call. I'm dropping the alias and calling saveCache directly. I'm not keeping a shared alias or adding a wrapper, because either one still hides the real name. No behaviour changes: calls that pass an argument, like saveCache(true) or saveCache(needSync), keep it, and calls with none stay bare.

Removing an alias only works where no other saveCache is in scope. That matters most in WatchDataHelper, which extends ObjectCache and calls it as save() inside watchData.apply, and in receiver blocks such as OtaCheckViewModel. If ObjectCache or an enclosing class has its own saveCache member, the bare call would bind to that member instead of the extension. Those spots still need a check. Comments that name the old alias, like the one in WatchConfigData, need updating too. A compile plus the existing cache-save tests should confirm the same data is still saved.